Saving a widget's stories does not go through the database access the project actually has. The save routine calls a `storyStore` and an `analyticsTracker` on the database, and keys stories by `widgetId`. The widget, configuration, stories, ad settings, base template and fonts should all be stored correctly.

Right now `saveStories` hands the new widget entity, the configuration, the optional action and the fonts to `database.storyStore`. It sends the base template to `database.analyticsTracker`. It passes `newWidgetEntity.widgetId` to `storiesDao.updateStories`. Storing a base template through an analytics tracker is odd on its face. `ActionData` is a Room entity for the `adConfigs` table, so the action is really an ad config row. The fix is to send each write to the DAO that owns that data. Widget, configuration, ad config and fonts go to `adsDao`, the base template goes to `shortsDao`, and stories stay on `storiesDao`, keyed by the entity's `id`. I still need to check that those DAO methods exist with these names and signatures, and that `id` is the right widget key.

The null handling stays as it is. A missing base template or action is skipped. The function still returns null when there are no fonts, and otherwise returns the font insert's result. The caller in the loader imports `saveStories` from `com.calbedex.sdk.internal`, so that import has to resolve. A test should save a full payload and read back the widget, configuration, stories under the widget id, ad config, base template and fonts. It should also check that a call with null fonts returns null.